On the car renewal screen, the dividers between payment-type rows grow thicker each time the payment options are loaded again. The list should keep a single, consistent divider between rows no matter how many times the payment data is refreshed.

In CarRenewActivity, the block that handles the loaded payItemBean sets payTypeAdapter on rv_pay_type and then unconditionally calls addItemDecoration with a LinearSpaceItemDecoration (1 unit, list_driver_color). RecyclerView keeps every decoration it is given, so if this callback runs more than once, for example on a retry or a re-request of pay items, the decorations stack. The row offsets and the painted dividers then add up, and the gaps get visibly thicker.

The decoration only needs to be attached once. I could move it to view setup, but this callback is where the list is configured today. So I'll guard the call with getItemDecorationCount() == 0. That covers repeated loads without touching the rest of the flow. It does assume nothing else adds a decoration to rv_pay_type first; that probably holds, but I'll check. A test should load the payment data twice and assert the decoration count stays at one.